The local test server now answers program A's start with an operation mode that sells VIP and grants no trial. The home VIP entry test was written for the old answer, which named no mode at all. It refreshes pay data on its own and accepts the VIP icon as either shown or hidden, so it says little about what a free user actually meets. I want Job 24 to cover that experience: the VIP entries are visible, a VIP feature opens the pay page instead of running, and a later start says the trial is over. Opening the pay page must still grant nothing.

Today the test calls PayRefresher.refreshAll itself and waits until PayCache reports isOpen and a non-empty HAS_PAY_KEY. It then reaches home through AppStart.firstStartToHome and digs MainFragment out of the tab's NavHostFragment by the TAB_TAG_PREFIX tag. It checks ivVip against VipHelper.isUserVip(), so either visibility passes. Finally it clicks the icon and expects a PayExecuteActivity intent while VipHelper.getVip() stays false. This covered a server that named no mode. Now that the server sells VIP, the useful question is no longer which way the icon is set. It is what a free user runs into.

I will start through ATest.start(), the same way the other program-A tests do, and let the app's own start fetch the data. That removes the manual refresh. It also means the test only passes if the real start loads the operation mode and the plans. The wait condition becomes VipHelper.canUseVip() together with the HAS_PAY_KEY string. canUseVip probably reflects the operation mode, and it says "VIP is sold" more directly than PayCache.isOpen. I'll keep that condition in one helper, payPageReady, because both tests need it.

The first test covers VIP features beyond the home icon. In ATest.shareSheet the PDF entry should show its iv_pdf_vip badge, and tapping it should open the pay page and not write a PDF. After that, the Folders tab's iv_vip should do the same. That tab's view may not be laid out yet, so I'll call ATest.layout before tapping and use Tap.on instead of performClick. I'll move the intent check and the getVip() false check into assertPayPage, because three places need them.

The second test covers the trial-ended screen. The server's answer arrives asynchronously, so the first start may open TrialFinishActivity if the answer is already stored, or it may not. I'll drain every started intent from that first start and note whether TrialFinishActivity was among them. Then I wait for payPageReady, start again, and require that one of the two starts opened it. Draining the whole queue matters because the home screen may start other activities first. It also leaves the queue empty, so the later pay-page check reads the right intent. I'll find MainFragment with ATest.find on the support fragment manager rather than through the NavHostFragment tag.

Other tests change with this. VipStatusTest now expects the Me tab's vipContainer to be visible with the label gone. TrialUtilsTest expects isTrialMode, no error message, a zero experience start time, and a finished trial. Lock, share-PDF and print tests reach features that are now VIP-gated. Those tests mark the user paid themselves through VipHelper.setVip(true), since the server never answers paid. SharePdfTest and SharePrintTest also need the SmsSignIn rule so the server is there.

The tests should pin down four things: the visible VIP badge on the PDF entry, the PayExecuteActivity class name for all three entries, the user staying unpaid after each one, and the trial-ended screen appearing by the second start at the latest. Because of the timing, I won't require that it appears on the first start.